The guide dialog in IndicateDialog keeps the Activity it was shown for, and its related state, in static fields. These references stay alive after that Activity is destroyed, so the Activity and its views cannot be garbage-collected. Every screen that shows a guide therefore leaks. The static state should be dropped automatically once the guide's Activity is destroyed, so nothing outlives it. Callers should not need to do any extra cleanup.

Right now the show path sets m_iCurrId, m_IndicateBeans and mActivity as statics. After that it uses mActivity for things like looking up the status_bar_height resource. A release() method already exists to clear this state, but nothing calls it when the Activity goes away. So the statics keep pointing at a dead Activity until the next guide is shown. I don't want every caller to remember to call release() in onDestroy. Instead I'll hook into the Application's activity lifecycle. A single static ActivityLifecycleCallbacks instance can watch for onActivityDestroyed and call release() only when the destroyed Activity is the one held in mActivity. When it matches, the callback unregisters itself first. Comparing by identity means other activities being destroyed don't clear a guide that is still showing.

Because the callback is one shared static object, showing a guide twice could register it twice. So before registering it on each show, I unregister it. Unregistering a callback that isn't registered should do nothing, which makes the register step idempotent. Showing a guide in a second Activity simply retargets mActivity, and the same callback then watches the new Activity. I still need to check that release() nulls mActivity and the other view references. A test should destroy the Activity and assert the statics are cleared. It should also show the guide twice and confirm release() runs once.